Android Studio lint flags redundant casts on findViewById results in GameActivity and ProfileActivity. The code should compile and behave exactly as before, with the warnings gone, so the redundant-cast lint stops drowning out warnings that actually matter.

In GameActivity, setProfilePicture and setTeamPicture each look up an ImageView with findViewById (R.id.profile_picture and R.id.team) and wrap the result in an explicit ImageView cast. The same pattern appears in ProfileActivity.setProfilePicture. Since API 26 and in recent support/AndroidX activities, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE reports it. I will drop the cast and the extra parentheses and assign the result straight to the ImageView local.

This depends on the compile SDK, or the activity base class behind NavigationController, exposing the generic signature. I should confirm that before removing the cast, because with an older compile target the code would not compile without it. Runtime behaviour does not change. If a view of the wrong type ever sits at those ids, the failure is still a ClassCastException at the assignment. No new test is needed. A build plus a launch of both screens, checking that the rounded pictures still render, covers it.